Validation toasts in the express-query click handler, and in similar listeners elsewhere, pass a bare 0 as the Toast duration. That hides intent and makes the duration hard to check. The toasts should state their short duration explicitly, while the messages and behavior stay unchanged.

KdcxQueryClickListener shows three validation toasts: "请输入快递编号" when the tracking number is missing, "请选择快递公司" when no company is chosen, and "请输入正确的手机号" when a non-empty phone fails the 11-digit check against ^1[3-9]\d{9}$. Each passes the literal 0 to Toast.makeText. 0 happens to equal Toast.LENGTH_SHORT, so the behavior is already right, but a magic number reads poorly and lint flags it. I'll swap in Toast.LENGTH_SHORT and leave each message, the validation conditions and the control flow alone, so it stays a pure readability change.

I'm not switching to LENGTH_LONG. These are short validation prompts, and keeping the same value is the point. The same pattern shows up in other listeners, such as ProtractorCamera2ClickListener and AddCostClickListener, so those get the same treatment. Other call sites probably still pass 0 and deserve a search. A test could assert that each invalid input path shows the expected message with the short duration. Because the value doesn't change, any existing behavior checks should still pass.